Clicking the close icon on the remote audio resource dialog goes through a shared listener class selected by a bare numeric tag (2). A reader cannot tell what the click does without looking up that tag. The handler should plainly close the dialog where it is set up.

Right now iconImageView gets ActionClickListener2(this, 2). The close behaviour is hidden behind a case number inside a dispatcher that serves many unrelated screens. For this fragment the action is simply to dismiss the dialog. I'll replace it with an inline lambda that calls dismiss() and remove the now-unused import. Keeping the shared dispatcher and documenting the tag would not help, because it still couples this screen to every other caller's numbering. The same conversion is going on across the other dialogs and guide views. If it holds everywhere, the shared class may end up with no users, which is worth checking later.

I'm using dismiss(), not dismissAllowingStateLoss(). That assumes case 2 used plain dismiss, and I need to confirm it before I rely on it. A test should check that tapping the icon closes the fragment and has no other side effect.